The arena management screen shows labels that don't match what its cells hold. The title, the stat captions above the seat count, comfort, income and arena level values, the status lines about construction works, and the message that appears when works finish all read like text from a different kind of game, with score, funds, lock and exit wording. Players can't tell what the numbers mean. Every caption and message on this screen should describe the arena: seats, comfort, income, arena level, works in progress and weeks remaining, the cost of the next level, and the top level having been reached.

The screen builds a one-column `optionsMenu` panel of 12 rows. Title cells get value 0x21 and value cells get 0x22. The value cells are already right. They show `SaveData.levelCap`, `levelStrength`, `levelYield` and `level` as concatenated snapshots, and rows 10 and 11 are built from `levelDuration` and `levelLimit`. The titles are what's wrong. They come from `Strings.levelLabel`, `scoreLabel`, `bestScoreLabel`, `fundsLabel` and `statusLabel`, and the main caption uses `Strings.mainTitle`. Those names and their text describe a score-and-funds game, not an arena with seats, comfort and income. The data is correct and only the text layer is mismatched.

The fix is to point each caption at an arena-specific string. The main caption becomes `arenaTitle`. Rows 0, 2, 4 and 6 become seats, comfort, income and arena level, and row 9 becomes the works heading. The status section has three branches, and each needs its own wording. When `SaveData.isInHiding()` is true, works are under way: row 10 says so, and row 11 shows `levelDuration` followed by a weeks-left suffix. When `touchEnabled` is set, row 10 shows the next-level cost, still computed as 1000 times `levelLimit`, and row 11 shows a works-weeks label followed by `levelDuration`. Otherwise only row 10 is filled, and it should say the arena is at its top level. I keep the branch structure and the values exactly as they are. Row 11 should still stay empty in that last branch.

The same applies to the dialog in the update path. Once `finished` is true, the code sets `gameState` to 1, clears the left soft key, and calls `TextView.showWithLabel` with `Strings.exitWarning`. That moment means the works have been started, so the message should say that instead of warning about exiting. The state change and key handling stay as they are.

I could also have changed the old constants' values in place. That would keep this file untouched, but those constant names would keep lying about their content. Other screens may still use the same keys, so editing them in place could silently change text elsewhere. Adding purpose-named strings is clearer, and it matches what is happening on the other screens, where standings, roster, starter/bench and basketball stat labels are getting new names in the same way. I'm deliberately leaving the local variable names (`scoreTitle`, `bestScoreTitle`, `fundsTitle`, `lockLine` and so on) as they are, to keep this change purely about displayed text. Renaming them is reasonable later but unrelated.

This depends on the string table. The new entries have to exist in `Strings` with real text, including the weeks-left suffix, which is joined after a space. Whether the old keys (`mainTitle`, `lockedLabel`, `exitWarning`, etc.) are still referenced anywhere else needs a look before anything is deleted. The new strings also have to fit the fixed-size panel in "font-general", so I should check that longer phrases such as the next-level cost don't overflow the row.

A test should pin down that each title row holds the arena string, that value rows still hold the same `SaveData` fields, and all three status branches. The hiding branch fills rows 10 and 11 with the weeks-left line. The touch-enabled branch shows the cost as 1000 × `levelLimit`, so a limit of 3 displays 3000. The remaining branch fills only row 10, with the top-level text. It should also check that finishing sets `gameState` to 1 and shows the works-started message.